Starting a second tracklog upload for the same server and user leaves the first one running. Both send results, and when the older one finishes it deletes the map entry that the newer upload now owns. A cancel broadcast can then no longer find the running upload. Only one upload per account should be live and cancellable.

Right now the starter keys jobs by serverKey plus userName (or "default") and overwrites the entry in tracklogUploadJobs without cancelling the older job. processPendingTracklogUploadJob's finally block calls remove(jobKey) unconditionally. So when the stale job ends, it evicts whatever is stored under that key, which is probably the newer job. The cancel broadcast looks jobs up by key, so it then misses the live upload. The starter will cancel any existing job under the key before launching the new one. Once the older job is cancelled, its finally will still run.

That finally must not delete the successor. I'll use the two-argument remove(key, value) with coroutineContext.job, so an entry is removed only if it is still this coroutine's own job. This assumes tracklogUploadJobs is a concurrent map, which still needs a check. I need kotlin.coroutines.coroutineContext and kotlinx.coroutines.job imports.

One subtlety is that the starter stores the job right after launch. A job that finishes before it is stored would leave a stale entry, though that seems unlikely. A test should start two uploads with one key and assert three things: the first is cancelled, the map still holds the second after the first finishes, and the second removes itself when it completes.